When the cached project meta info file is read and deserialization fails (corrupt file, missing class, an I/O error), the opened file stream is never closed and the file handle leaks. The file should always be closed after a read attempt, whether or not it succeeds.

The code opens a FileInputStream on the cache file when its age is within outdated_limit hours. It wraps that stream in a BufferedInputStream and an ObjectInputStream, calls readObject, and then closes the ObjectInputStream. Closing only happens on the success path. If the ObjectInputStream constructor throws (a bad header, for example) or readObject throws (ClassNotFoundException, a stream error), close is skipped. The underlying FileInputStream then stays open until garbage collection. On some platforms that also blocks deleting or rewriting the cache file.

I want to close the raw FileInputStream in a finally block, because that is the one resource that always exists once the open succeeds. I keep the existing ostr.close on the normal path. Calling close a second time on an already closed FileInputStream is harmless. I hoist tmp out of the try so the instanceof handling after it stays the same. Try-with-resources would be neater, but the finally approach has no language-level requirement. A test should feed a truncated or garbage cache file and check that the file handle is released, for example that the file can be deleted afterwards.